Our activities fetch views with findViewById into a plain View, null-check it, then cast it by hand to Toolbar, TextView or ImageButton. That adds lines, extra variables and a leftover View import. The lookups should assign the concrete type directly, with the null checks and behaviour unchanged.

In PreferencesActivity the toolbar setup stores findViewById(R.id.toolbar_preferences) in a View named toolbarView. It then runs Intrinsics.checkExpressionValueIsNotNull on it and casts it to Toolbar in a separate statement. The generic findViewById in the support library probably infers the return type from the assignment target, so the intermediate variable and explicit cast only add noise. I'll declare the Toolbar directly from findViewById and keep the null check on that variable with the same message string. Once that's done, nothing else in this file uses android.view.View, so the import can go.

The same pattern shows up in AboutActivity, InsideViewActivity and RearSideActivity, and I'll apply it there too. In RearSideActivity, collapsing rearTextViewView into rearTextView means every later use (layout params, text size, movement method, link color, visibility) has to be renamed. That file still uses View.GONE, so its View import stays. Behaviour shouldn't change: a missing id still fails the null check, and a wrong type still throws ClassCastException, now at the assignment instead of at a separate cast. A test only needs to confirm the toolbar still shows the settings title and acts as the support action bar.